The static helpers on GameView that the response handler calls have names that no longer match what they do. notifyRefresh actually dismisses the open overlay panel, and dialogShown duplicates state the view already tracks. Callers should read truthfully, so that overlay dismissal after a matching server action is obvious and consistent across every network path.

When a server action arrives and Overlay.showing is set with a current overlay, the handler checks the parameter against Overlay.current.showId. Showing 80 matches 80, 76, 78, 79 and 108. Otherwise it requires an exact match, or the case of type 29 with showId 59 and parm 66. On a hit it calls GameView.notifyRefresh, which is really dismissing the panel. It then calls resetDialog whenever the boolean dialogShown is set. I am renaming the call to hideCurrentPanel and checking floatingPanel != null instead of the separate flag. That probably gives one source of truth rather than a flag that can drift from the panel reference.

The same block is duplicated in SocketClient, and notifyRefresh is also called from BackgroundFetcher, NetworkClient and ChatCommandHandler. All of them move together. A test should pin that each matching parm hides the panel, that non-matching values leave it open, and that resetDialog runs exactly when a floating panel exists.